The dialog classes, including the bookmark-add dialog, call helpers whose names tell you nothing. n0_2.L, n0_2.I and n0_2.n0 are null checks and missing-binding failures. n4_2.l attaches a click listener, and ViewBinder.findChildViewById looks up views. Anyone reading or debugging these dialogs has to guess what each call does. The dialogs should call helpers whose names describe their purpose, and their behaviour must stay exactly the same: the same null checks, the same failure on an uninitialised binding, the same single-click handling on the OK and Cancel buttons, and the same view lookups.

In BookmarkAddDialog, onViewCreated first checks the incoming view with n0_2.L("view", view). Before each use of this.binding it checks for null and calls n0_2.n0("binding") followed by throw null. The OK and Cancel buttons are checked with n0_2.I and wired through n4_2.l, with YesNoButtonClickListener types 0 and 1. Focus then goes to editContent. onCreateView inflates dialog_bookmark_add and uses ViewBinder.findChildViewById to find btnCancel, btnOk, editContent, layoutTitle, tvBookmarkPosition and tvTitle in that order, updating missingId each time. It then builds DialogBookmarkAddBinding with the LinearLayout root.

The names are the problem. The call sites read as noise even though the patterns behind them are familiar: a parameter null check, an expression null check, an uninitialised-property failure, a debounced click setter and a view-binding child lookup. I want each call site to say what it does. Kotlin's Intrinsics gives me checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. androidx.viewbinding's ViewBindings gives me findChildViewById. For the click helper I use common.SingleClickKt.setOnSingleClickListener.

The argument order matters here. The old helpers take the message string first and the value second. The Intrinsics methods take the value first and the name second, so every call has to be swapped: checkNotNullParameter(view, "view") and checkNotNullExpressionValue(button, "binding.btnOk"). A careless search-and-replace would produce calls that do not compile, or worse, calls that compile with the arguments the wrong way round. The message text stays as it is ("view", "inflater", "binding.btnOk", "binding.btnCancel", "binding.root", "binding"), so the exception text is unchanged.

I keep the explicit throw null after each throwUninitializedPropertyAccessException call. The compiler does not know that method never returns, and the control flow in the surrounding branches relies on it. The missingId bookkeeping and the lookup order stay as they are, so a layout that lacks a view still reports the first required id that was not found. The LinearLayout cast on the root also stays. The type arguments for the listeners are unchanged.

The same replacement applies to the other dialogs that use these helpers, such as TtsLanguageDialog, InputDialogFragment and YesNoDialogFragment, and probably to further files. I still need to check that common.SingleClickKt really exposes setOnSingleClickListener with a View and listener signature matching n4_2.l. I also need to confirm that the androidx.viewbinding and Kotlin stdlib dependencies are on the classpath. Once no callers remain, the old helper classes may become removable, but I will check for remaining references first.

A test should pin down the observable behaviour. Inflating the dialog with a complete layout returns the LinearLayout root. A layout missing editContent fails and names editContent. Accessing the view before the binding is set throws UninitializedPropertyAccessException mentioning "binding". A fast double tap on btnOk triggers only one ok action, and btnCancel routes to the cancel branch. Passing a null view to onViewCreated fails with a message naming "view".